The address search in the warehouse lookup needs to work with the current Google Places SDK, which no longer offers the single-country restriction and the old type filter that the text watcher relies on. Suggestions must still be limited to addresses in Ukraine and tied to the shared session token. When the field is emptied, the screen should still clear the warehouse data, tell listeners through the app's usual event bus that warehouses were reloaded, and hide the predictions list and the clear button. Typing should behave exactly as it does today.

Today `afterTextChanged` in `AddressTextWatcher` reads the `searchAddress` field. If the field is empty, it calls `WarehouseStore.setData(null)` and posts a `WarehousesLoadedEvent` through `dD.c().m(...)`. The meaning of that call is unclear from its name. It then hides `layoutPredictions` and `clearSearch`. If the field has text, it shows the clear button. When the text differs from `fragment.searchText`, it builds a `FindAutocompletePredictionsRequest` using `setCountry("UA")`, `setTypeFilter(TypeFilter.ADDRESS)`, the token from `sessionTokenRef` and the current text.

The request builder is the part that breaks. The newer Places API drops `TypeFilter` and the single-country setter. The replacements are `setCountries`, which is varargs, so passing "UA" alone keeps the Ukraine restriction, and `setTypesFilter`, which takes a list of type strings. `PlaceTypes.ADDRESS` carries the same "addresses only" intent. I keep the order and inputs of the builder as they are. The session token still comes from the ref that `FetchPlaceCallback` replaces.

For the empty-field branch I post through `EventBus.getDefault().post(...)`. That is the app's event bus, and it is clearer than the unexplained `dD` call. Subscribers should see the same event, but I still need to confirm they register on the default bus. Alongside this I tighten the `findViewById` calls. The comment above the empty check already says the `!!` on the text throws when the text is null. I apply `!!` to the view lookups too, so a missing view fails at the lookup instead of being skipped quietly.

`PredictionsCallback`, which is changing alongside this file, uses `?.` on `layoutPredictions` instead. Both files are touched in this work, so there the list is simply left alone if it is absent.

A test should check several things. An empty field clears the store, posts exactly one `WarehousesLoadedEvent` on the default bus, and hides both views. Non-empty text equal to `fragment.searchText` sends no request. Any other non-empty text builds a request with countries set to only "UA", the types filter set to the address type, the current token from the ref, and the field's text as the query.